When the saved search history holds one malformed entry, such as a stored record where a station field is null, loading the history stops at that entry. The user then sees only the entries read before it and silently loses every later one. One bad record should be skipped while all the valid history entries around it still load.

Right now the loop in EuropeSearchBiz walks getSearchHistoryList(context), parses each string with gson into a DoublePlaceSearchBean, and then checks fromPlace.ruid and toPlace.ruid. If a stored JSON has a null place, reading .ruid throws. The only catch wraps the whole loop, so one bad string ends the iteration, and historyList comes back with only the entries read up to that point. The cause is the scope of the catch, not the parsing itself.

I'll wrap the body of each iteration in its own try/catch that logs the exception and lets the loop go on. I keep the outer catch for failures outside the per-entry work, such as reading the list itself. I could instead add explicit null checks on fromPlace and toPlace. But a per-entry catch also covers malformed JSON that makes gson.fromJson throw, so it handles both cases. The empty-ruid and null-bean filtering stays as it is. A test should store a null-place entry between two valid ones and confirm that both valid entries come back in order.